When the symbol detail page is recreated while its market-analysis tab is open, for example after a configuration change such as rotation, the restored tab loses the symbol it was showing. It then stops requesting that symbol's analyses and may fetch the wrong list or none. After recreation the tab should keep asking the backend for analyses of the same symbol.

Today `QuotesDetailMarketAnalysisFragment` gets its symbol only through the `newInstance(String)` factory, which calls a constructor that takes `symbolCode` and keeps it in a plain field. When the system recreates the fragment, it uses the public no-argument constructor, and that constructor probably leaves `symbolCode` null. So after a rotation the analysis request is probably built without the right symbol. Arguments are the part of a fragment the framework keeps and hands back across recreation. I'll have `newInstance` also put the symbol into a `Bundle` under a private key and call `setArguments`. I keep the existing constructor call so the field is still set at once for any code that reads it early.

Then I'll override `initData` to read the symbol back from `getArguments()` before calling `super.initData()`. The base class's load runs inside that super call and probably uses `symbolCode`, so the field has to be set first. Calling `getArguments()` without a null check assumes every instance comes from `newInstance`; it is worth checking for other construction paths. The test should open the symbol page on the "Market analysis" tab and recreate the activity. It should then confirm the fragment is present, that new listBySymbolCode requests carry that symbol, and that no requests for other symbols appear.